In the origin/destination screen, some local names are misleading. The find-routes handler keeps the destination text in a variable called "arrive", and one click listener uses the default name "arg0". This makes the validation logic hard to read. Rename both without changing behaviour.

In the click listener on _findRoutesButton, the trimmed text from _destinationEditText goes into a local named arrive. The next check on that variable shows R.string.txt_warning_enter_dest_address, so the value is plainly the destination. The name arrive clashes with _arriveTextView, which holds the arrival time, and a reader could easily think the time is being validated. I'm renaming the local to destination and updating its null and length check to match. The code after the else branch probably uses arrive too, so every reference there needs the new name, or the method won't compile.

Separately, the listener on _arriveTextView names its parameter arg0, the default stub name. The other listeners use v, so I'm switching it to v. Nothing reads the parameter, so this is cosmetic. Neither rename changes behaviour. A test only needs to confirm that an empty origin or destination still shows the right warning.